Several handlers in MultiRoleDelegate are hard to read. Local variables that already have a concrete type are cast to that same type again on every use. Flags are compared to true. Some names say nothing about what they hold: str, bool, b, and i/j/k in the side-sheet width calculation. One boolean also gets reused for two unrelated meanings. I want these methods cleaned up so a reviewer can follow the error-dialog, insets, event-logging, AdMob-extras, width and response-handling paths at a glance. No behaviour should change at all.

In several methods the delegate first narrows this.target into a typed local and then keeps writing the same cast around it. Examples are ApplyEffectActivity activity in the failure path, CoordinatorLayout layout in the insets handler, EventTarget target in the event logger and e0_2 manager in addMeasurementListener. The casts do nothing. They only double the bracket noise on each line and make field accesses like progressDialog, mLastInsets, session or e look more unusual than they are. Where activity is declared with var, the compiler already infers ApplyEffectActivity, so the inner casts there add nothing either.

The naming is the other half. getAvailableWidth reads three int fields into i, j and k, and its comment speaks of m, l and n, which match neither the locals nor the field names. I'll name the locals parentWidth, childWidth and innerMargin after the strings passed to SheetRefs.intField. The comment's example will be restated in those terms: 300, 40 and 20 give 240, and the result clamps to 0 when childWidth plus innerMargin exceeds parentWidth. Elsewhere str becomes payload or adapterName, and b or bool becomes successful.

The response handler has one subtle spot. It reuses bool first for response.raw().isSuccessful() and then for whether the progress dialog is showing. Splitting that into successful and showing changes no control flow. The first value is only read before the reassignment, and after that only the dialog check uses the variable. In the failure handler, "shown == true" becomes plain "shown". Note that shown there is an existing variable, which is first stored into DialogManager.errorShown and then overwritten with the dialog state. I'm keeping that ordering exactly as it is.

I considered going further: collapsing the repeated title, message and neutral lookups into a helper, or dropping the odd dialogManager.getClass() and session.getClass() calls. I'm not doing that here. Those calls act as null checks, and removing them could change which exception surfaces when a field is null. A shared helper would also move logic around instead of only clarifying it. Keeping this a pure rename and cast cleanup means each edit can be checked locally.

Edge cases are few, because semantics must not shift. Removing a same-type cast never changes overload resolution or field lookup, since the static type is unchanged. The g0_2 constructor call still receives manager, just without the cast. The "$A$:" prefix, the elapsed-time computation and the ApplyEffectDismissListener variants 0 and 1 all stay as they are. Nothing outside these methods refers to the local names, so no other code needs to change. The only caveat is that the renamed locals must not shadow anything in the enclosing switch cases. The two successful declarations sit in separate case blocks, so that is fine, though I'll let the compiler confirm it.

Tests should pin behaviour rather than form. For getAvailableWidth, the 300/40/20 case should return 240 and an over-wide child should return 0. For the response paths, a successful non-null body should reach the target, and a failed or null-body response should dismiss a showing progress dialog and raise the alert with listener variant 1. The insets handler should return early when given equal insets, and should set willNotDraw only when the top inset is zero and there is no background.